If the user leaves or rotates the splash screen during its countdown, the timer keeps running and later opens the main screen anyway. Once the main screen is open, pressing back returns to the splash screen. Leaving the splash screen should stop everything, and back on the main screen should exit the app.

Right now createTimer builds the CountDownTimer as a local variable and starts it. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed, whether the user navigates away or rotates the device, the timer still fires. Its finish path leads on to the ad and then to startMainActivity, so the main screen pops up after the user has already left. Separately, startMainActivity only starts MainActivity, which leaves SplashActivity on the back stack.

I'll make the timer a field and cancel it in onDestroy, with a null check in case it was never created. onDestroy covers both a real exit and a rotation, and a rotation rebuilds the activity anyway. I'll also call finish() right after starting MainActivity. The tests should check that the splash is finishing after the countdown completes. They should also check that destroying it partway through the countdown, then advancing the looper well past the remaining time, starts no activity.